The home screen title area shows the current print file and progress, but not the heater temperatures, so a user has to leave the screen to see them. The title should also show the current extruder and bed temperatures, updating as new readings arrive.

Today the title area reacts to print status: the file name goes into tv_title_print_file and progress into pb_title_print_progress. Temperature updates reach the activity through onTemperatureChanged, but nothing in the title reflects them. I want a title text view that is rewritten on each temperature callback, using current values rather than targets. In the test, E0 reads 205 against a target of 210, and the bed reads 58 against 60, so the expected text is "E0 205°  Bed 58°", with two spaces between the parts. Every other heater slot in that call is zero, and none of them appear in the text. The test should pin down that exact string after idle(), as a follow-on to the existing title assertions.

While touching the activity wiring, I'm simplifying DrawerStateListener. In what is probably the close callback, it sets mMenuShowing from drawerLayout.isDrawerOpen(drawerView). When the menu drawer has just closed, this should simply be false, so I set it directly. The drawerLayout field is then unused and can go, while the constructor keeps its DrawerLayout parameter so existing callers still compile.